The archive filter drawer's 重置 (reset) button does nothing. A user who has picked chips, a 标签 (label), a 性别 (sex) or a place on either page, 一般筛选 or 笔记筛选, cannot clear them in one tap. Tapping 重置 should drop every pick, show both pages blank again, and reload the list without filters.

At present DanAnFragment sets up the drawer's DslTabLayout and a ViewPager2 whose adapter is a FileFilterAdapter. It wires filterTv to open the drawer and okTv to close it and refresh the list. Nothing is attached to resetTv. The picks live in the VM: the select flags on labelList, selectList and selectFilterList, plus pickedSex and selectedArea. So clearing them belongs in a VM method, resetFilters. It sets every select to false, nulls pickedSex and sets selectedArea's value to null.

The pages still show the old checked state after the data is cleared. Notifying each page's inner adapters would mean reaching into fragments the pager owns. Giving the ViewPager2 a fresh FileFilterAdapter is simpler, because the pages are then built again from the cleared state. To do that I need the pager in a local, filterPages, instead of the current let block. After the reset I refresh refreshLayout so the list drops the filters at once. I leave the drawer open, since the user may pick again.

A test should press 重置 after picking on both pages. It should check that the VM has no picks left and that the list reloads unfiltered.